The filter item adapter no longer lines up with the rest of the station UI code. It points the service title's click handling at a package that does not match its sibling `station.ui` imports. It also reads the service number from a field name that the service model probably no longer uses. The screen should build again. Tapping a service title should still toggle that filter, and the checkbox should still get the service's identifier.

Right now each filter row's title gets a `ServiceTitleClickListener` built with `itemCheckListener`, the item, the row binding and a trailing 0. It is imported from `stationui`, with no dot, while the other station UI imports in this file come from `station.ui`. The same block then sets `num` from `itemService.serviceId` when the item has a service, and to null otherwise. My understanding is that both references have drifted. The shared click handling now probably goes through a dispatcher in `station.ui` that takes the same four arguments. `ServicesModel` probably exposes its identifier as `id`.

Creating a `stationui` package to satisfy the old import would only keep a duplicate alive, so I will point the title at the `station.ui` dispatcher instead. I will keep the arguments, including the 0, which probably selects the action. The null-service path still yields a null `num`, and disabled items still grey out through `setEnabled(!item.disabled)`. Any other callers of `serviceId` need a look. A test should check two things. First, tapping an enabled row's title reports that item to `itemCheckListener`. Second, the checkbox receives the service id, or null when the item has no service.